In App's Wi-Fi lock setup, the local holding the newly created WifiLock is named createWifiLock, which reads like a method call instead of an object. Rename it to something plain so the block is easier to read. Behaviour must not change.

Right now the code gets a WifiManager, if one is available. It creates a WIFI_MODE_FULL lock tagged "WIFI_LOCK12345" and turns on reference counting. It acquires the lock when isHeld() is false, then stores it in the wifiLock field. All of that is fine. The trouble is the local name createWifiLock. It echoes the factory method it came from, so lines like createWifiLock.acquire() read as if a method were being called. I'll rename it to lock. It's short, the surrounding code already makes clear it's a WifiLock, and it doesn't clash with the wifiLock field, which would happen if I reused that name.

This is a pure rename inside one method. The mode, the tag, reference counting, the isHeld() guard and the assignment to wifiLock all stay as they are. The comments still apply. Nothing outside this block uses the local, so no other code has to change, and no new test is needed beyond confirming it still builds.